The helpers that build refund orders from a history order, both the general refund and the T-mobilitat ticket refund, no longer build because three fields on the new product order can't be assigned the way they are written today. Refunds must still carry the original payment mode, the "DEVOLUCIO" order type and the current date.

Both `createRefund` and `createTmobillitatRefund` build a `ProductOrderBO` inside `apply` and assign `paymentModeCode`, `orderType` and `orderDatetime` with property syntax. The negated `productAmount`, `finalAmount` and `discountAmount` are assigned the same way. My guess is that `ProductOrderBO` is a Java-style bean whose accessors for those three fields no longer form a matching getter and setter pair. That could be a missing getter or a getter whose type differs from the setter's. Kotlin then stops treating them as properties, so the assignments no longer resolve. I still need to confirm exactly what changed in that class.

I could restore matching getters on `ProductOrderBO`, but that touches a shared model and maybe its serialization. Calling `setPaymentModeCode`, `setOrderType` and `setOrderDatetime` explicitly keeps the fix local and leaves behaviour the same. The amount fields still resolve as properties, so I leave them alone. `paymentModeCode` comes from the history order and may be null, so the setter must accept null. I should also look for other Kotlin call sites that assign these fields. A test should check that a refund has type "DEVOLUCIO", the copied payment mode, a current timestamp and negated amounts. It should also check that `createTmobillitatRefund` still returns null when no item is a `TITOL_TRANSPORT`.